The video-call loading screen is out of step with the rest of the app. It still uses unclear short-named reactive calls for its 3-second hand-off to chat and its animated "connecting" dots, reads the avatar through an old user accessor, and on close tears down through a call-sound manager the other loading screens no longer use. It should build and behave like its sibling loading screens: the same timer and dot animation, the current user-info avatar, and the same chat-side teardown when the screen finishes. This keeps the loading flows consistent and easier to maintain.

Today the activity loads the blurred background, two GIFs and the local user's avatar through `UserSession.getInstance().getUser()`. It then starts two subscriptions built from `i_2.v` and `i_2.e` with `.i(...)` and `.o(...)`, and registers them with `disposables.b`. The first waits 3 seconds and calls `jumpToChat` on the main thread. The second ticks every 800 ms and feeds `updateDots`. In `finish()` it calls `super.finish()` and then stops `CallSoundManager`. The short names are unclear, and they do not match the reactive and session APIs the sibling loading screens are moving to.

My plan is to mirror the mock loader exactly. I use `Observable.timer(3, SECONDS)` and `Observable.interval(800, 800, MILLISECONDS)`, both observed on `AndroidSchedulers.mainThread()` and subscribed the same way. They go into `disposables.add`. The avatar comes from `getUserInfo().getAvatar()`, which the aib loader already uses for its `userInfo` field. Teardown in `finish()` becomes `ChatManager.holder.getManager().disconnect()`, as in the mock and aib loaders. I keep the fully qualified `Disposable` and scheduler names rather than adding imports, so all three files read the same. I could tidy the timing logic, but making it uniform is the point, so the delays and callbacks stay as they are.

The teardown swap changes behaviour, not just names. Closing the screen now disconnects the chat manager instead of stopping a ringing sound. I need to confirm that disconnecting is right when `jumpToChat` has already opened the chat, since `finish()` may run right after that hand-off. The mock loader also calls `disposables.clear()` in `finish()`, but this screen does not. Whether the base activity disposes that container, and whether the dot ticker can keep running after finish, still needs a look. The same goes for any other sound cleanup this screen relied on.

A test should pin down three things. `jumpToChat` fires once, after 3 seconds, on the main thread, with the dot text advancing every 800 ms before that. The avatar comes from `getUserInfo()`. Finishing the activity calls `disconnect()` on the chat manager and does not crash when the user info is present.